Help text, icons and recordable labels are each reached through several scattered entry points. Long descriptions come via `Help.Descriptions`, `Help.getText`, `ResourceText.getLongDescription` or `Localizer.getText`, depending on the file. Icons are imported from both `ui.icons` and `ui.icon`. `RecordableLabel` exists only as a class nested inside `LabelKit`.

The internal exception dialog and its neighbours should reach help descriptions, icons and recordable labels through one consistent home each. The tooltips and long descriptions the dialog shows must not change. The goal is that callers stop depending on grab-bag outer classes and the codebase stays easier to navigate.

`InternalExceptionDialog` currently pulls in `ui.resources.Help` only for `Help.Descriptions.getText(...)`. It uses that call for the LONG_DESCRIPTION of the details toggle action, once in the collapsing branch and once in the expanding branch, both with `Messages.HExceptionDialog_DETAILS`. It uses it again for the tooltips that `ToolTipUtils.setTipRecursive` puts on the copy button and, when `emailEnabled` is set, on the email button. It imports `LabelKit` only to build `LabelKit.RecordableLabel` instances: the "Details:" banner, the centred message label and the error icon label in `createContentPanel`. It also imports `Icons` from `ui.icons`.

The need is structural. Each of these nested types drags in its whole outer class, and the help-text lookup is spread across `Help`, `Help.Descriptions`, `ResourceText` and `Localizer`. Icons also live under two different packages. I want one descriptions type in `ui.resources.help`, one label type in `ui.utils.swing.label`, and one `Icons` under `ui.e.icon`. Every call site then reads the same way.

I could leave `Help.Descriptions` and `LabelKit.RecordableLabel` in place as thin forwarding shims. Only the files I touch would move over. I'd rather update the call sites directly so that no second path remains for new code to copy. In this dialog that means switching the imports and dropping the `Help.` and `LabelKit.` qualifiers. The `Messages` keys stay exactly as they are, so `Descriptions.getText` must resolve them to the same strings `Help.Descriptions.getText` did. Otherwise the tooltips and long descriptions change silently. The button titles, the "Details:" banner text and the icon lookup through `UIManager.getIcon("OptionPane.errorIcon")` stay as they are.

The other callers shape what the new `Descriptions` has to offer. `JTableUtils` calls `get`. `DataTransferUtils` and `MioBrowserPanel2` call `getText`, the latter with `PAResource2` keys. `ViolationsPanel` calls `getText` with a `PaResourceKey` key and also writes a static `filterDescription` field. `ExpandAllButton` and `CollapseAllButton` need `getLongDescription`, and their tree keys move from `Help.HTree_*` to `Messages.HTree_*`. So `Descriptions` needs `getText`, `get`, `getLongDescription` and the static field, and `getText` must accept whatever key types these callers pass. I still need to check how `Help.getText` and `Help.Descriptions.getText` were typed, to make sure the overloads line up. The `filterDescription` overwrite-per-construction behaviour in `ViolationsPanel` is worth a glance, but it is outside this refactor's scope.

For icons, I keep the dialog importing `Icons` from the new package to match the rest of the sweep. I should confirm it still compiles wherever the dialog touches `Icons`, and that the constants callers use, such as EXPAND, COLLAPSE, ERROR and FILTER, exist there. The new imports go at the end of the block as in the sibling files. The ordering is cosmetic, but the unused `Help` and `LabelKit` imports must go or they will fail to resolve once those classes are trimmed.

A test should pin down what the user sees. The details action's LONG_DESCRIPTION in both expanded and collapsed states should equal the text for `HExceptionDialog_DETAILS`. The copy button tooltip should equal the text for `HExceptionDialog_COPY_TO_CLIPBOARD`. When email is enabled, the email button tooltip should equal the text for `HExceptionDialog_EMAIL_XILINX_EXCEPTION`. The content panel's two labels and the banner should be `RecordableLabel` instances, so recording support is preserved. A quick check that the tree buttons' long descriptions are unchanged under the moved keys would also catch any key-mapping slip.